The landscape cost chart fragment no longer builds. It imports JSON helper types from an `app.json` package that the project does not provide. It calls `is_review` on chart items as a method. It passes a nullable project id where a non-null one is needed. It starts its failure and no-data coroutines through helpers that cannot be resolved. The web view layout listener also fails, because it cannot reach the fragment's margin layouts or its margin setter. The fragment needs to compile again. Its network error handling, dialogs and chart rendering should behave as they did, so the landscape chart screen works again.

The fragment fetches cost chart data with CostCuttingApiClient and builds three JSON arrays for the chart templates, with one entry per item in costChart.data. It loads them into three WebViews, and CostProgressLabelWebClient is set on the first. Failures are sorted by exception type in onFailure. A SocketTimeoutException and a plain IOException each launch a coroutine, dismiss any showing loading dialog and open a ReloginDialog with code 6, which onMessageEvent(RetryEvent) uses to retry. ApiException launches a format-error coroutine. Anything else gets the unknown-error coroutine plus the same dialog. On the response side there are coroutines for "no extra data" and for an exception thrown by ResponseErrorHandler.handleError.

Several of these references are broken. app.json.ApiException and app.json.JsonParser do not resolve. The project already uses Gson elsewhere, so the smallest fix is to import com.google.gson.Gson as JsonParser and com.google.gson.JsonSyntaxException as ApiException. That keeps the `is ApiException` branch and every JsonParser use site unchanged. I also considered renaming the type at each use site. That would touch more code and make the branch harder to compare with what it was, so I am going with the aliases. Malformed JSON that surfaces as a JsonSyntaxException now takes the format-error path. Gson's JsonSyntaxException is unchecked, so I still need to check that the call path actually delivers it to onFailure rather than throwing it elsewhere.

The data model exposes is_review as a property, not a function, so the item mapping reads it as a property. CostProgressLabelWebClient probably takes a non-null String for the project id, while proId here is String?. I will pass `proId ?: ""`. With a missing id, the client then gets an empty string instead of the fragment failing to compile. Whoever reviews the client should confirm that an empty id is handled sensibly.

The failure and response helpers are currently called as free functions with the fragment as an argument, and that form does not resolve. I will call them as onFailureTimeoutCoroutine(), onFailureNetworkCoroutine(), onFailureFormatCoroutine(), onFailureUnknownCoroutine(), onResponseNoDataCoroutine() and onResponseExceptionCoroutine(e), all on the fragment. They are probably extension or member functions defined alongside, and I need to make sure they exist with those exact signatures. Those helpers will need the context. mContext is a field of this fragment that they may not be able to reach, so I will add a small public getAppContext() that returns it. I do not want to widen the field's own visibility.

WebViewLayoutListener measures the web view height and sets negative top margins on the two margin layouts. It then removes itself from the view tree observer, so it runs only once. It currently calls fragment.applyTopMargin, which does not exist, and it reads firstMarginLayout and secondMarginLayout, which are private. I will make both fields and setTopMargin internal, which is enough within the module without making them public. The listener will then call setTopMargin. Outside these spots, nothing in the fragment's behavior should change.

A test should first confirm that the module compiles. It should drive onFailure with a SocketTimeoutException, an IOException, a JsonSyntaxException and a generic exception. It should check that only the non-format branches open a ReloginDialog with code 6, and that the format branch still only launches its coroutine. A layout test should show that the listener applies the computed margins to both layouts exactly once. A rendering test should cover a null proId, to check that the web client is still built and the first chart loads.